The activity and fragment setup methods that build presenters wrap their provider factories with an unreadable helper, `dagger.internal.a_2.b`. Anyone reading or maintaining this wiring cannot tell that it means "create once and cache". The code should state that intent plainly, using the standard memoizing provider name across every screen, while building and caching presenters exactly as before.

In AboutActivity's setup, the model, contract model, view and presenter factories are each passed through `a_2.b`, and the presenter is then fetched with `.get()` and cast to AboutPresenter. The name tells a reader nothing. From how it is used, it is probably the single-instance caching wrapper that Dagger exposes as `DoubleCheck.provider`. I want to swap the import and call sites to `DoubleCheck` and leave the factory arguments and type indices untouched: 0 for BindUserModelProvider, ModelProviderFactory and ViewProviderFactory, and 0 for PresenterFactory. Only the wrapper's name should change. Defining a local alias would just add another opaque name, so I am not doing that.

This is a cross-cutting cleanup. The same replacement goes into ConfirmPayPswActivity, LoginActivity, BlindBoxTaskDetailsActivity, RoleMarketActivity, PropTradeListAllFragment and other screens. LoginActivity also uses `c_2.a(this)`, which becomes `InstanceFactory.create(this)` typed as `Factory`. I still need to confirm that `DoubleCheck.provider` returns something assignable to the declared local types in each file, such as BindingProvider, InstanceProvider and Provider, because Kotlin infers the type but the Java callers declare it. A check should show that each screen still gets a non-null presenter of the expected class, and that repeated `get()` on a wrapped provider returns the same instance.